The paragraph fix-up step calls attribute-collection methods for removing keys and reaching a paragraph's formatting revision that no longer exist under those names. It must follow the renamed API so it builds again, with the same behaviour for deeply nested tables and for revisions on paragraphs that use custom lists.

Right now the fixer has two jobs. For a paragraph whose nesting level is above 9, it drops attribute keys 1120 and 1110 through `remove` and puts a tab run in as the first child. Otherwise, when custom lists exist, it remaps the indent on the paragraph's attributes. If `hasRevision` is true, it also remaps the indent on `getRevision().getOriginal()`, so the current and original formatting point to the same lists. The attribute base class has renamed these members. Other callers now use `removeKey`, `hasChildValues` and `getContext` for the same purposes, as in `StyleTableWriter`, `StyleResolver3`, `SectionPropertiesWriter` and `ParagraphWriter2`. Because of that, this file no longer lines up with the API.

I will only swap in the new names and keep the logic the same. The null-safety of `getContext()` still depends on checking `hasChildValues()` first. The cast to `CharacterProperties` stays as it is. It is probably worth checking that the new names really keep the old meaning here, since some related accessors elsewhere moved to different slot numbers. A test should cover two cases. First, a paragraph nested deeper than 9 loses keys 1120 and 1110 and starts with a tab run. Second, a revised paragraph with custom lists gets its indent remapped on both the current and the original properties.